The basic tutorial list and the program list each use their own near-identical bean holding a title and a read flag. The duplication should go: both screens should build their rows from the shared list bean the advanced list already uses, with unchanged read-tick behaviour.

Right now BasicTutorialList fills an ArrayList of ListBean. For each index it reads the stored boolean under "basic_list_" plus i and pairs it with the title. BasicTutorialAdapter consumes that list, shows or hides the tick via isReaded(), and on first tap bumps basic_count and writes the flag back. ProgramList and ProgramAdapter do the same with ProgramBean. These beans carry the same title-plus-flag shape as AdvanceListBean, so I'll point both screens at AdvanceListBean. I'm not adding a fourth type or a shared interface.

The accessor names differ. AdvanceListBean exposes isIsreaded() and setIsreaded(), and I assume getTitle() matches. So each adapter's bind and click paths need those calls, and each adapter's constructor has to take ArrayList<AdvanceListBean> to match its activity. The storage keys, the counter logic and the index-to-position pairing stay untouched. Whether ListBean and ProgramBean still have other users needs a look before deleting them. A test should check that stored flags still show ticks and that a re-tap doesn't double-count.